The shared-prompt screen's view model does not compile. It builds ErrorOrFailResponse with a message parameter name the class does not accept. It also declares the image/creation-details pair as non-null even though either half can be missing. The screen should build again, report API and network errors through the same field other view models use, and handle absent image or details data.

Right now SharedPromptViewModel fills errorResponse in both its GenericError and NetworkError branches with ErrorOrFailResponse(code = ..., apiMessage = ...). Other view models are being aligned on msg and code. ProfilePostsVM moves from message to msg, and UserProfileViewModel moves from error_code to code. So the constructor's message parameter is probably msg, and apiMessage needs a look to confirm it no longer resolves. I will switch both branches to msg, keep code as it is, and keep wrapper.error?.message as the value. I will not add a separate mapping helper, because the other view models just use named arguments.

imagePairLiveData is typed Pair<ImageEntity, CreationDetailsResponse>, which forces callers to have both halves. I am widening both to nullable so a post can be published without its image entity or its details. The observers of imagePairLiveData then need null handling, and any code that posts into it probably has to be rechecked. A test should confirm that a GenericError or NetworkError sets errorResponse with the expected code and msg. It should also confirm that posting a pair with a null half does not crash the observer.